The early-payment end-to-end test walks the offer, establishment choice, confirmation and result, but at each of those steps it only prints the screen texts instead of checking them. It also no longer matches the app. Activating now offers the feedback survey before the flow can return to the landing, and the first tap on the landing's offer can be ignored on Robolectric's fresh clock. I want the test to drive the real flow again, including the survey. It should assert the confirmation question and the created request, and check that the landing lists the establishment and no longer shows the offer.

Today the test opens Features.EARLY_PAYMENT into ZenroVioActivity and waits for "Solicitar cobro anticipado", then taps it at once. It checks the first establishment row, applies the toolbar action and waits for zenroVioEstablishmentDialog. It accepts the terms, activates, and checks that early_requests holds only establishment 1001. After tapping "Finalizar" it expects to land straight on zenroVioLandingFragment with "1001" among the texts. At four points it prints the screen texts with println, which looks like debugging output left in place. A regression in those screens would only show up in the log. The KDoc also still describes the Koin view models rather than the screens the test actually drives. The file carries imports it no longer uses: LoginAction, Backend, FakeAndroidKeyStore, ServiceLocator, the landing view model, ZenroVioStatus, and the Before/After annotations.

Two things break the flow. First, LoadEstablishmentsInvoker is moving to run FeatureQualificationJob with an ActivationResultHandler after reloading the establishments. That handler hides the loading bar and offers the survey to a qualified user. The follow-up that posts the landing result and closes the dialog then runs after it, so "Finalizar" no longer leads directly back to the landing. Second, the landing's buttons go through ThrottledClickListener, which ignores taps within 600 ms of the clock's start. Only Robolectric's fresh clock can be that early, so the tap on the offer can be dropped silently.

For the throttle I keep the listener as it is and advance the main looper by a second before the first tap. A real user always reads the offer for a moment first, so this models real use rather than weakening the guard. The QR test's cancel button has the same kind of throttle and gets the same kind of wait. I'll note the reason in a comment so the idle doesn't look arbitrary.

For the survey I use the shared helper in QrScreens that answers it on a given container, the one the payment-link test also uses, and pass it R.id.fcv_early_payment. The comment says a store rating follows the answer. After the survey, the establishment sheet is probably still on screen, so its close button is what leads back. I can't reach that button by text. Instead I find the NavHostFragment in fcv_early_payment, take the single ZenroVioEstablishmentDialog among its child fragments, and click binding.imvClose. Using single() also makes the test fail loudly if the sheet isn't there or appears twice. I still need to check that binding is accessible from the test.

The println calls turn into assertions. On the confirmation sheet I assert the question "¿Querés activar el cobro anticipado en este establecimiento?". The waits for the establishments count, the result text and the stored request stay as they are. On the landing, besides "1001", I assert that "Solicitar cobro anticipado" is absent, since the establishment now has a request in progress and the offer should be gone. The println calls for the choice and chosen steps just go away, because the count wait and the confirmation wait already cover them.

Last, I rewrite the KDoc to describe the path through navigation/early_payment.xml: landing, choice, confirmation sheet with its terms, result, survey, and back to the landing. The unused imports get dropped, and NavHostFragment and ZenroVioEstablishmentDialog are imported. The test should pin down four things: the confirmation question, exactly one stored request for 1001, that the survey must be answered before returning, and a landing that lists the request without offering it again.